The plain-text log formatter no longer works on the Java 17 runtime we target. It uses an internal JDK class to read the line separator, which modern JDKs no longer expose. Its fixed strings (time pattern, separators, the "null" placeholder, padding and so on) are empty placeholders, so the output has no usable text and class setup may fail. It also reads a proxy flag from SystemInfo under a name that needs checking. Log lines should look right again: a bracketed level, an `HH:mm:ss` time and the platform line separator.

Right now `PlainLogFormatter` sets `lineSeparator` through `AccessController.doPrivileged(new GetPropertyAction(messages[5]))`. That depends on `sun.security.action`, which is not usable on a current JDK. Every entry in `messages`, and the `timeFormat` pattern, comes from `decodeString(toXorChars(""))` called on an empty literal. None of them carries real text. If `toXorChars` here works like the one in `RecordFormatter`, which flips `chars[0]` when the length is under two, an empty input probably throws while the class initialises. The level is also wrapped as `"" + name + ""`, so nothing marks it off from the rest of the line.

I'll write each message as a plain literal: `"line.separator"` as the property key, `"null"` for missing text, a ten-space pad, and the record, logger and "See log file " fragments. The time pattern becomes `"HH:mm:ss"`. `lineSeparator` can then come straight from `System.getProperty`. Running a plain property read through `doPrivileged` adds nothing now, and it is the thing that breaks. The level becomes `"[" + name + "]"` before `padLevel`. The sibling formatters and `DiagnosticMessages` are getting the same kind of literal strings, so this keeps the logging code consistent.

`escapeText` reads `SystemInfo.isProxyEnabled`. I need to confirm that `SystemInfo` declares that name. I also need to check whether the `AccessController` import is now unused and whether `decodeString`/`toXorChars` are still referenced anywhere. A test should format one record and check four things: the bracketed level, a time matching `HH:mm:ss`, a line ending equal to `System.getProperty("line.separator")`, and that loading the class does not throw.